The mulch booking screen and the fence booking screen share one layout, but their code does not agree on which views in it they use. The mulch screen looks up its current step's fragment through a separate generated id table instead of the app's own resource ids. Both screens also refer to a progress view that does not match the layout. When the lookup misses, funnel options are not reloaded, the add-card step is not launched and the card is not submitted. Both screens should find their current fragment in the shared container and drive the shared progress indicator.

Three places in VeltatraActivity find the current fragment with `supportFragmentManager.findFragmentById(ResourceIds.fragment_holder)`. These are showProgress, hideNextButton and finishFlow. Each then type-checks the result against FunnelOptionsFragment, OrderSummaryFragment or AddCardFragment2. If that id is not the container the fragments actually live in, the lookup returns null and every `is` check fails without any error. Nothing reloads, `launchAddCard` is never called and `submitCard` never runs. The progress code, in setTitleRes, setStepIndex and the setup that sets max to `BookingStep.values().size - 1`, goes through `binding.progressBar`, which has to match the view name in the layout binding.

The fence activity is being moved to `R.id.main_container` and `binding.progressIndicator`, probably because the shared layout now uses those names. I'll use the same ids here, imported from `com.valbenex.app.R`, and drop the generated `ResourceIds` import. I could keep the generated table, but two activities then reach the same container by different routes, and that kind of drift is probably what let the lookups go wrong. I'm leaving the odd method names alone: setTitleRes sets progress and setStepIndex sets max. Both keep their current meaning. The zero-based max calculation also stays as it is.

Anything else that adds or replaces fragments in this container, or still refers to `ResourceIds.fragment_holder` or `progressBar`, needs a look. A transaction that targets another id would make these lookups miss again. Tests should cover three cases: hideNextButton with an OrderSummaryFragment in the container calls `launchAddCard`, finishFlow with an AddCardFragment2 calls `submitCard`, and showProgress with a FunnelOptionsFragment reloads funnel options. They should also check that the progress indicator's max after setup is one less than the number of booking steps.